The shared order-state class exposes the same data under several different names. Depending on the screen, the text size is read as textSize, largeTextSize, textScale, fontSize, listTextSize, cachedTotal or fontSizeOffset. The order lines appear as both lines and lineItems, and the main activity and database handles also have duplicate names. As a result, screens can disagree on font sizes and read from different collections, and the code is hard to follow. Each piece of shared state should have one canonical name, and every screen, including the line detail dialog, should read that one name.

The line detail dialog reads four of the duplicated concepts from the static `pendientes` state. It calls `pendientes.mainActivity.fragmentManager()` to show the `DrawNoteFragment`. It sizes its title, buttons and edit fields from `pendientes.textSize`, and sizes the four plus/minus buttons from `pendientes.largeTextSize + 18`. It checks `pendientes.lines` to decide whether the price field is locked. It runs the `detallescomanda` query through `pendientes.database`. Other screens read those same concepts under yet more names: `textScale`, `fontSize`, `listTextSize`, `cachedTotal`, `fontSizeOffset` and `lineItems`.

The real problem is that one concept has drifted into many aliases. The adapters each add a fixed pixel offset to "the" base text size, but each names that base differently. Whether those names actually hold the same value depends on how they are set elsewhere, and nothing in the call sites guarantees it. The line-editing code is split the same way. `ArticleSaveListener` restores a description from `lineItems`, while this dialog checks lock state against `lines`. If those ever diverge, the dialog could lock against one list while edits are restored from another.

I am settling on one name per concept: `baseTextSize` for the text size, `orderLines` for the line list, `db` for the database handle and `instance` for the owning activity. I considered keeping the old names as forwarding fields or getters. That would leave the confusion in place and let new code pick any alias, so every reader moves to the canonical name instead. In this dialog, every size then derives from `baseTextSize` plus the offset already written at each call: +18 for the plus/minus buttons, +12 for `button`, +6 for `codeEdit` and `detailEdit`, and no offset for the title and the remaining buttons.

The plus/minus buttons are the one place where behaviour may really change. They used `largeTextSize`, not the plain size. If `largeTextSize` held a different value from `textSize`, those buttons will now render at a different size. I accept that because the aim is a single base size. The comment above those lines still talks about the "large size", so its wording needs a look. The bounds check keeps its form: locking is only considered when `orderLines.size() > lineIndex`, and then only for a line whose `state != 0`. In that case `priceEdit` is enabled when the `CAMBIARPVP` setting is 1 and disabled for any other value. An out-of-range index still skips locking entirely, and the query loop still swallows any exception.

Every other file that reads the old names has to move in step. That includes the combination and sizes/colours adapters, the rooms and articles adapters, `ArticleSaveListener` and the table selection activity. Because this is a rename of static fields, the compiler should catch any reader I miss once the old fields are gone. The declarations themselves still need a careful look, to make sure `baseTextSize` is initialised wherever the various old names used to be set.

A test should pin down the size arithmetic. With a known `baseTextSize`, the title and plain buttons should get exactly that value, the plus/minus buttons that value plus 18, `button` plus 12, and both edit fields plus 6. A second test should cover the lock logic against `orderLines`. The price field should be enabled or disabled according to `CAMBIARPVP` only for an in-range line with a nonzero state, and left untouched for a state of 0 or an index at or beyond the list size.